The saved-stories screen's click handler does not build. It is written against a shared "history" binding type with generic field names, plus small helper classes for string comparison, list filtering and local broadcasts that the project does not provide. The saved-stories fragment has its own generated view binding, and its views have different IDs. The handler should compile against that layout, using the project's real Kotlin and AndroidX runtime. Select-all, edit toggling, removing stories, saving and the update broadcast must behave exactly as they do now, so My Story keeps working.

The handler has three modes, chosen by `mode`. Mode 0 marks every item selected, resets the adapter, and sets the remove button to "移除 (n)" and the counter to n. Mode 1 reads the edit button's label. If it is "編輯" and there are items, it puts every item into "edit" status, relabels the button "取消" and shows the edit panel. Otherwise it clears edit status and selection, restores "移除" and "編輯", hides the remove button and panel with 4 (INVISIBLE), and zeroes the counter. The default mode removes the selected stories with `SelectedItemFunction.SELECTED_STORY_ONLY` and clears edit status. It hides the panel and remove button, then relabels the edit button, or hides it with 8 (GONE) when nothing is left. Finally it zeroes the counter, writes the remaining list as JSON and broadcasts "m.cna.com.tw.App.ACTION_UPDATE_MY_STORI".

None of that logic is the problem. The problem is what it is typed against. `HistoryBinding` with `recyclerView`, `removeButton`, `editButton`, `editPanel` and `selectedCountText` does not match the saved-items layout. `hf.CollectionUtils2`, `uf.StringUtils` and `t1.LocalBroadcast` are not real dependencies either. The fragment's `binding` field is probably already, or about to be, the generated `FragmentSaveItemsBinding`, so the handler has to agree with it.

The fix is a straight retyping. Every binding local becomes `FragmentSaveItemsBinding`, and each view maps to its generated ID: `recycler`, `btnremove`, `btndeselect`, `linearLayoutEdit` and `txtNumberChecked`. The name `btndeselect` for the button that carries "編輯"/"取消" is unclear. It is, though, the view that plays that role in the layout, and the history handler gets the same mapping. For the helpers I use what the Kotlin runtime already ships: `Intrinsics.areEqual` for the label check, `CollectionsKt.removeAll` with the existing predicate, and AndroidX `LocalBroadcastManager.getInstance(...)` for the broadcast. I considered writing thin local wrappers with the old helper names, but that only hides the mismatch and adds code nobody else uses. Using the standard entry points keeps this handler in line with the history handler and the follow-up topic screen, which are moving the same way.

I keep the behaviour identical, including the label-driven state. Entering edit mode with an empty list still does nothing visible. The GONE-versus-INVISIBLE distinction after removal stays. The "if (binding == null) binding = null" checks do nothing, so a null binding would still crash at the next dereference. That deserves its own look rather than being folded into this retyping. `Intrinsics.areEqual` compares a `CharSequence` from `getText()` with a `String` through `equals`. I should confirm that still matches when the button text is a plain `String` rather than a styled span.

Other files have to move together: the history handler, the topic back-press handler, the activity that hosts the fragments, and the `SaveFragment`/`HistoryFragment` binding fields. The layout XML should be checked so that each ID really exists on `fragment_save_items`.

A test should pin down the visible outcomes. With three saved stories, select-all shows "移除 (3)" and a counter of "3", with the remove button visible. Toggling from "編輯" shows "取消" and the panel, and toggling back restores "移除", "編輯", a hidden panel and "0". Removing every selected story leaves only unselected ones, and an empty result hides the edit button entirely. The stored JSON matches the remaining list, and exactly one broadcast with the update action is sent.